The SpaceDatabase factory in cn.lorriren.repository.persistent still refers to its dependencies through unclear single-letter types. It implements `b`, takes an `a<SpaceContext>`, and does its null check through `CoroutineLauncher.checkNotNull`, a name that says nothing about what it does. That makes the factory hard to read and hard to wire up next to the other repository factories, some of which now speak the standard dependency-injection vocabulary. It also makes it hard to exercise the database in tests. The factory should be expressed in terms of the real Factory and Provider contracts and the real precondition helper. Its behaviour stays unchanged: each get() builds a fresh database and a null result is rejected.

Today SpaceDatabaseModule_ProvideSpaceDatabaseFactory implements `b<SpaceDatabase>` and holds an `a<SpaceContext>`. The same `a` type appears in the constructor, in `create` and in `provideInstance`. `proxyProvideSpaceDatabase` asks the module for a database and passes it to `CoroutineLauncher.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". What these types mean is unclear from their names. Going by the shape of the code and that message, `b` behaves like dagger's Factory, `a` like javax.inject.Provider, and the check like Preconditions.checkNotNull. TagRepositoryImpl_Factory in the same package is being moved to Factory and Provider at the same time. If this factory stayed on the old names, the two would no longer line up when one's output feeds the other.

The fix is to swap the imports and the type references to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. Everything else stays as it is. get() still delegates to provideInstance, which still calls the provider's get() on every call, so no instance is cached, as the class comment says. The null check keeps the same message. I am not adding scoping or caching, and I am not rewriting the factory by hand, because the goal is readability and matching contracts, not a change in behaviour.

Every caller of `create` or the constructor now has to pass a Provider<SpaceContext>. The component wiring that builds this factory probably needs a look to confirm it already hands over javax Providers. Other factories in the package that still use `a` and `b` need the same treatment. ImportedPathRepositoryImpl is also moving its declared interface, so its wiring is worth checking too. There is a new Robolectric test that builds the database straight from SpaceDatabaseModule.provideSpaceDatabase and round-trips spaces, posts, assets and comments through SpaceRepositoryImpl. For the factory itself, a test should pin down two things: get() returns a new database on each call, and a module that returns null triggers the non-null precondition failure.